LangCache no longer fits the revised cache contract that the other table caches are moving to. Its three overrides (loading langs by a set of ids, loading the langs linked to a catalog, and turning server lang maps into table rows) use the old method names. It also still uses the untyped query filter and untyped row setters. It should compile against the updated base and typed value APIs without changing behaviour: the same queries run, and each lang still becomes one row in "langs" with _id, name and code.

Today LangCache overrides loadFromIds for the id-set query, loadCatalogLangs for the catalog_lang_links read, and toTableValues for mapping each incoming ValueMap to a TableValues. In these it calls whereEquals on QueryBuilder and the generic put on TypedContentValues. The base cache contract is being renamed across caches to loadSets, loadSet and sendCall. The value and query helpers are moving to explicitly typed variants, such as putLong, putString, putBoolean and whereLongEqual. The new shared helper copyBoolean already writes through putBoolean. So this class has to follow, or its overrides stop matching.

I could keep the old names as extra methods that forward to the new ones. That would leave two entry points per operation and hide which one the base actually calls, so I rename the overrides in place. The typed setters also make each column's type explicit at the call site: _id is a Long, and name and code are strings. I still need to check that putString accepts whatever getNonBlankString returns, possibly a nullable String. I also need to confirm that whereLongEqual builds the same clause whereEquals did for a Long catalog id.

Behaviour should not change. An empty id set still goes straight to whereIn. A link row can still carry a null fallback_lang_id. The base class, the other cache subclasses and any callers of the old names probably need the same renames, so those still need a look. A test should pin down three things. First, the catalog query filters catalog_lang_links on catalog_id. Second, mapping one lang map yields exactly one TableValues for "langs" whose single row holds _id, name and code from the server fields. Third, the id-set query keeps its current shape.